When the question text passed to getProvinceCities contains "http" and also parses as a JSON array, the returned list holds both the src=" split pieces and the JSON items, so content shows up twice or mixed. Valid JSON array input should yield only its own items.

Right now getProvinceCities builds the list in two passes. If the string contains "http", it first splits on src=" and adds QuesContent pieces. Then it always tries new JSONArray(str) and appends each element's QuesContent on top of those pieces. A JSON payload that includes image URLs therefore gets both sets of entries. When the JSON parse throws, whatever the split pass collected is returned, and that fallback is worth keeping for plain text with image links.

The simplest fix is to clear the list right after the JSONArray constructor succeeds and before the loop. That way a parse failure leaves the split results alone, and a successful parse keeps only its own items. I could reorder the two passes or skip the split when the text looks like JSON, but guessing JSON from a leading character is fragile, and the constructor already decides it. If a later element lacks its key, the loop still ends early with the items gathered so far. The doc comment needs updating to match. A test should cover a JSON array containing "http" (only the JSON items come back) and non-JSON text with src=" (the split pieces are kept).